The settings screen and several serializable classes still use the project's own lazy-value wrapper, its integer-coded factory and its object-equality helpers. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. They also hide which thread-safety behaviour each lazy value gets behind bare numbers such as 1 and 2. I want these call sites to use the standard library's own lazy and equality facilities, with the thread-safety mode named explicitly. Behaviour must not change: the same deferred construction, the same values, and the same equality results.

Right now `SettingsActivity` builds its three lazy fields with `LazyFactory.create(1, new SettingsLazyLambda(n, this))`. `onCreate` casts `ratePromptLazy` and `keyValueStoreLazy` to the in-house `LazyValue` to read them. The destroy path checks `ObjectUtils.isSameObject(themeSettings2.activity, this)` before clearing the shared theme settings' back-reference. The serializable classes follow the same pattern through `LazyFactory.create`, `createSerializer` or `createLazy` with a mode argument of 2. They hold `LazyValue[]` arrays of child serializers, compare fields with `ObjectUtils.areEqual`, and return `ObjectUtils.EMPTY_SERIALIZERS` for type parameters. None of this adds anything over the real `kotlin.Lazy`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The bare integer mode is the main readability problem.

The key decision is how to map the integer codes. I read 1 as synchronized, which fits the activity's fields, since those might be touched from more than one place. I read 2 as publication, which suits stateless serializers, where a duplicate build is harmless. These codes do not line up with the ordinals of `LazyThreadSafetyMode`, so I need to confirm the mapping against the factory's implementation rather than assume it. I'll write the mode out by name as `LazyThreadSafetyMode.SYNCHRONIZED` or `PUBLICATION` in every call to `LazyKt.lazy`. I could keep `LazyFactory` and just retype its return value, but that would leave the numeric codes in place, and those codes are the part worth removing.

The equality swap in the destroy path needs care. `isSameObject` suggests an identity check, while `Intrinsics.areEqual` is null-safe and calls `equals`. For an activity, `equals` is probably identity unless something overrides it, so the guard should still clear `activity` only when the shared settings refer to this instance. I should confirm that neither `SettingsActivity` nor `BaseActivity` overrides `equals`. The comment about a newer instance owning the settings has to stay true. For the data classes, `ObjectUtils.areEqual` presumably already treats nulls the same way `Intrinsics.areEqual` does, but I'll check. In `ThemeDefinition` the comment names the helper, so it has to be updated to match.

Several other changes follow. The imports of `LazyValue` and `ObjectUtils` go away in every touched file. Field and local types become `Lazy` or `Lazy[]`, and the casts in `onCreate` follow. The lambda classes (`SettingsLazyLambda`, `ItemCallback`, `ValueFactory`) must satisfy the initializer type `LazyKt.lazy` expects, which is probably `Function0`, so their declarations need a look. The `LazyFactory` import in `SettingsActivity` may still serve other code, so I'll leave it until I've checked. Once all callers have moved, the in-house wrapper and helpers may become unused.

Tests should pin down several things. Constructing the activity must not invoke any lambda. Repeated `getValue` calls must return the same instance. The clamped probability must still reach the rate prompt. On destroy, the theme settings must be cleared only when they still point at this activity. For the serializers, I want a round trip of `WallpaperCollectionManifest`, `ThemeDefinition` and the debug usage data. I also want `childSerializers` to return the same serializer instance that encoding and decoding use, and `equals` to give unchanged results on both equal and differing lists.